After adding a new consigner or consignee from the booking form, the consigner and consignee dropdowns refill with the updated list, but choosing an entry from them does nothing. The booking keeps whatever party was set before, so it can be saved with the wrong consigner or consignee. Picking an entry should set that party on the booking.

In onActivityResult, request code 300 (add consigner) and 400 (add consignee) take the returned ConsinerDataModel or consineeDataModel, put its list into spinconsigner or spinconsignee, and attach a fresh OnItemSelectedListener. That listener's onItemSelected is empty. Because the new listener replaces any earlier one, a selection made after returning from the add screen never reaches bookingApiData, and the comment above the block says exactly that.

The fix is to fill in onItemSelected so it calls bookingApiData.setConsigner or setConsignee with the id of the entry at the chosen position, using consinerDataModel.getData().get(position).getId() and the consignee equivalent. This assumes the spinner's items are in the same order as getData(), which is probably true because the adapter is built from that list. I'll also trim the stale comment. A test should add a consigner, pick it in the refreshed spinner, and check that the consigner id stored on the submitted booking matches, then do the same for the consignee.